Composable functions across the UI code compare their int, long and float parameters with type-suffixed comparison calls (changedInt, changedLong, changedFloat), while object parameters use plain changed. The mix makes the dirty-flag code harder to read and keep consistent. Primitive comparisons should use the same changed call, with skipping and remember invalidation behaving exactly as they do now.

Each composable builds a dirty mask by asking the composer whether each parameter changed and ORing in the changed or unchanged bit for that slot. In this file the playback composable compares playbackState.ordinal(), bitrate and progress through changedInt, changedLong and changedFloat. The download branch uses changedInt(percent), together with the locale slot, to decide whether to recompute the remembered formatPercent string. I want all of these to go through changed, the same as sessionKey and peakBitrate already do. The bit values stay exactly as they are, so slot layout and skipping logic do not move. The changedBoolean and changedInstance calls stay as they are.

The risk is overload resolution. If the composer has no changed overload for int, long or float, Java boxes the argument and calls changed(Object). Equality then falls back to boxed equals, which can treat NaN and -0.0 floats differently from a primitive compare. So I still need to confirm that those overloads exist before touching every call site. The other screens (home sections, pairing, wide card) need the same treatment. A test should pin down that changing only one primitive argument sets that slot's changed bit, that identical values still skip, and that a new percent still rebuilds the formatted string.